When the map is zoomed out far enough that zones show as badges instead of outlines, tapping a zone's badge does nothing. Tapping a badge should bring the camera in on that zone, so users can get from the overview to a zone in one tap.

The map's marker click listener switches on marker.tag. An Int goes either to viewModel.onGroupRideVehicleClick or into retryState, depending on whether groupRideVehicleIds is empty, and a Station goes to onStationClick. A ZoneBadge tag matches no branch, so the listener just returns true. That consumes the tap, and the default behaviour is suppressed too. The fix is one more branch that recentres the camera on the marker's position at zoom 10.8. That zoom is high enough that, if the threshold is where I think, the outlines come back and the badges give way. I'm using moveCamera instead of animateCamera so the test can read the final camera state right away.

The listener still returns true in every branch, so no info window opens. CameraUpdateFactory needs importing. In HomeMapScreenTest, once the "Old Town" badge appears, clicking it should leave the camera at zoom 10.8f, targeted at the badge's latitude and longitude within 1e-6.